During a live show the player shows no greeting suggestions above the chat, so viewers cannot send a quick greeting such as "Hallo!" with one tap. The suggestions should appear over the live chat once the show offers them. Tapping a greeting should post it to the show's chat as the viewer's own message and close the bar. Tapping Close should only close the bar.

The activity's event handling in LiveShowPlayerActivity already sends typed chat messages through chatBoxViewModel with ChatEvent.SendMessage. That call passes the follower state from streamerFollowViewModel, a result block that reports to viewModel.onSendMessageResult with a tracking type, and isAReaction = false. Voucher and chat-box events go to handleVoucherEvent. Nothing handles a tapped suggestion yet. The chat composable is getting the GreetingOptions bar, and it will emit StreamShowPlayerUiEvent.ChatSuggestionClicked with the tapped GreetingOption. So the activity needs a branch for that event.

Only GreetingOption.WithText.Greeting should be sent, and its text is value.value. Close and any other option only close the bar, and the composable already does that by clearing its state. I reuse the existing SendMessage path rather than building a separate send. That way a suggested greeting is tracked and followed up exactly like a typed message, except that it is tagged StreamingTrackingEventType.Player.ChatMessageSent.Suggested. A safe cast with let keeps Close a no-op in the activity, and a comment there should say so.

The test should wait until the greetings are visible on screen, tap one, for example "Hallo!", and then assert that the outgoing chat traffic contains that text.